The event-type enums, ControlEvents among them, still bound their listener classes to the old common `EventListener` type in the listeners package. The project is moving to a new common listener marker type in that package. Every event type must accept and return listener classes under that new type, so registrations keep compiling and keep resolving to the right listener class.

Today ControlEvents stores each constant's listener class as `Class<? extends EventListener>`, takes it that way in its constructor, and returns it that way from the overridden `getEventClass`. The constants map to classes such as `CodecMarker`, `RefreshListener` and, for CONTROLS, `BaseControlsPresenter`. The common base is moving to `ListenerMarker`, so the field, the constructor parameter, the return type and the import all switch to that bound. I also update the class comment, which says `BaseControlsPresenter` must stay a subtype of the base.

Because `getEventClass` is an override, the `EventType` interface has to declare the same bound. Every listener referenced here must extend `ListenerMarker`, or the constants fail to compile. That includes the presenter, which is the odd one out because it is not a plain listener, so its hierarchy needs a look. The sibling enums (Cast, Viewable, Fullscreen, Buffer, View, Panel, Volume) get the same treatment, and any callers holding the old bound probably need it too. A test should check that each constant's `getEventClass` returns the mapped class. It should also check that names repeated across enums, such as "open", "close" and "play", still resolve only with their enum.